In the image delete editor's drawing code, the Polygon that holds the four corners of the image's outline is named `point`. That name suggests a single coordinate and misleads readers. The variable should be named for what it is, the selection frame, and the delete, expand, move and copy editors should use the same name.

The drawing routine builds a Polygon from the four corners in `xx` and `yy`. The corners are the image origin (`gazox`, `gazoy`) offset by `xysize`. In one branch the routine strokes this polygon in red with a 3-pixel BasicStroke as the selection outline. In the other it goes on to a rotation using `centerX` and related values. The local is called `point`, but it is really the whole rectangular frame around the image. Someone reading the code could easily confuse it with the single point coordinates being computed nearby (`newxx`, `newyy`, `centerX`).

I am renaming it to `frame` only where it is declared, filled by `addPoint` and passed to `drawPolygon`, with no change in behaviour. The expand, move and copy editors use the same pattern, so I am renaming it there too to keep the editors consistent. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the code compiles and the red frame still draws as before.